The view-binding classes look up their child view IDs through nested classes such as R.ViewIds and R.IdRes2 rather than the standard R.id. These should use the conventional R.id lookups consistently. That keeps the bindings readable and aligned with how Android resource IDs are normally referenced.

In MyDownloadBinding2, bind walks a labeled missingId block. It sets id before each lookup of tab_layout, title_bar, view_pager and vs_down_running_bar_container, then breaks out on the first null, so the exception names the missing view. Every one of those ids is currently read from R.ViewIds. Other bindings read from R.ViewIds or R.IdRes2. The ID holder class is unusual and inconsistent across files. The standard Android convention is R.id, so I'm pointing every lookup there. The lookup order, the null checks and the break-to-report flow all stay exactly as they are.

This isn't a local fix, because the same pattern shows up in ActivityMyDownloadBinding, SuitMallBinding, UserProfileBinding2, ActivityClawUsedRecordBinding and LivePkInfoDialogBinding, among others. Each of them needs the same switch. I still need to confirm that R.id actually declares every name used, for example vs_down_running_bar_container, viewpager, headContainer and view_stub_guide. I also need to check whether anything else references the old holder classes before retiring them. A test should inflate each layout and bind it successfully. It should also bind a tree missing one id and check that the exception names that id. The existing comment notes a limit: a ViewStub that is already inflated still makes bind throw.